Our OkGo request builders pass a pointless trailing `new boolean[0]` to every `.params(...)` call: cmd, uid, token and jsonstr, in ProductPresenter and the other presenters and adapters. It clutters each request and makes readers wonder what the flag does. We want these calls written plainly, with exactly the same parameters, tags and callbacks as today.

Each request in ProductPresenter (cmd 512 and 520) builds its POST with `.params(key, value, new boolean[0])`. The trailing argument is probably the optional `isReplace` varargs of OkGo's `params` overloads. An empty array there should behave the same as leaving it out, so it only adds noise. I want to drop it rather than pass an explicit `true`/`false`, because choosing a value would be a behaviour decision, not a cleanup. Nothing else in the calls changes: the same keys, the `URLEncoder.encode(..., "utf-8")` value for jsonstr, `tag(this)` and the `StringCallback`.

The edge case is overload resolution. `cmd` is an int and `uid`/`token` may not be Strings. Without the array, the compiler still has to pick a matching `params` overload, so I need to confirm the build compiles and nothing widens to a different overload. The same pattern appears in the other presenters and HuanXinSelectAdapter, so I'll change them all together. A test could capture the request for cmd 512 and check that it carries the same four form fields with the same values as before.